The fuel-card payment screen has four problems. Typing an amount into the money field does not update the price, discount text or coupon count; only the +/- buttons do. Paying with the field cleared crashes instead of charging the last valid amount. A flash sale that has already ended makes the screen ask the server for it again and again. Logging in while the screen stays open is ignored, so coupon counts never appear. The amount shown, the amount charged and the coupon offer should always agree, and an ended sale should be fetched only once.

The `TextWatcher` on `payMoney` returns early on an empty field, so `money` keeps its last value there. Otherwise it only stores the typed number in `money`. Nothing reprices, so `payMonth`, the original-price span and the coupon count stay at whatever the +/- buttons last set. Meanwhile `changePrince`, `wxPayService` and `payMoneyMeal` all run `Integer.parseInt` on `payMoney.text`. A comment in `changePrince` admits this throws on an empty or non-numeric field. So the field and `money` can disagree, and the payment calls can crash even though `money` holds a usable value.

I'll make `money` the one source of truth. The watcher already skips empty input, so `money` always holds the last valid amount. `changePrince` computes `all` from `money`, and both payment calls pass `money` instead of parsing the text again. After `money` is set, the watcher calls `changePrince()` and `setCouponNum(couponData)`, the same repricing the buttons trigger. I could guard each `parseInt` instead, but that would leave two parallel readings of the amount. Reusing `money` is simpler.

The seckill loop works like this. The success handler of `getSeckill` calls `calculationCountdown` once right away, then `startOrderCountdown`. `calculationCountdown` calls `getSeckill` whenever `timeDiff <= 0`. If the server returns an offer that has already ended, that first call fetches again, the new response does the same, and the requests never stop. A ticker that reaches zero has a similar problem: it keeps calling `getSeckill` on each tick until a response arrives and `startOrderCountdown` replaces it.

My fix has two parts. First, the success handler starts the ticker only when `mSeckill!!.timeDiff > 0`. Second, `calculationCountdown` refetches only when `mDisposable?.isDisposed == false`, meaning a live ticker is running, and it disposes that ticker before calling `getSeckill`. The edge cases then fall out. On the very first draw `mDisposable` is null, so the safe-call comparison is false and nothing is fetched. A ticker that hits zero fetches exactly once, because it is disposed. An offer that comes back already ended gets no new ticker, so it is not fetched again. The home screen has the same pattern and gets the same treatment, so the two stay consistent.

Coupon counts depend on `token`. `onResume` bails out when it is empty, and it was only read when the screen started. A user who logs in from here and comes back never sees coupons. Reading `SharedPreferencesUtils.getString(this, "token", "")` again at the top of `onResume` fixes that. Reading it there is cheap, and it means that code paths elsewhere which use `token` also pick up the new value. Whether other uses of `token` in this class expect the start-time value still needs a look. `DirectPayActivity` is moving to the same re-read-on-resume approach.

Tests should pin down the following. Typing an amount updates `payMonth`, the "原价" total and the coupon count just as a button press would. Clearing the field and then paying sends the last valid amount without crashing, over both WeChat and Alipay. A seckill response whose stop time equals the current time is requested exactly once over a few seconds of idling. A ticker that counts down to zero triggers one refetch, not several. Finally, storing a token while the screen is paused and then resuming it leads to a coupon request.